On the ad card screen, typing a very long number into the purchase count or gift count field crashes the app, because the value does not fit in an integer. A large count that still fits can also overflow when multiplied by the unit price and wrongly pass the balance check. Over-large counts should instead be treated as more than the user can afford or more than the available card stock, so the screen shows its usual message and does not crash or allow an impossible purchase.

In the purchase path, when `countText` is not empty, the code calls `Integer.parseInt` on its text. Any count longer than an int can hold throws and takes the activity down. Even a parsable count is risky: `purchaseCount * unitPrice` is computed in int, so a big enough count wraps around, possibly to a small or negative value, and then passes the `<= coins + beans` check. The gift path has the same parse problem on `statusText`, and it parses the same text twice, once for the "must be greater than 0" check and again for `giftCount`.

I'll parse both fields with Kotlin's `toIntOrNull` and, when it returns null, use `Integer.MAX_VALUE`. A count that long is by definition more than any balance or any `adProp` stock, so clamping to the maximum makes the existing "not enough" branches handle it naturally instead of needing a separate error message. Catching `NumberFormatException` would also work but is noisier, and the file already leans on Kotlin stdlib helpers. In the gift path I'll parse once and reuse `giftCount` for both the positive check and the stock comparison. For the balance comparison I'll widen the product to long so MAX_VALUE times the price can't wrap. Inside that branch the int arithmetic for `buyBeanCount` and `buyCoinCount` should then be within range, because the product has already been bounded by the balance.

Tests should cover a count with many digits in each field, checking that there is no crash and that the insufficient-balance or insufficient-stock message appears. They should also cover a count that fits in an int but whose product with `unitPrice` overflows, and check that it is rejected. A normal small count should behave as before.